The guest access dialog, and some other dialog code, uses opaque one- or two-letter names for lambda and function parameters: `di`, `b`, `b1`. Readers have to trace the platform callback signatures to learn what they mean. These should get descriptive names so the checked-item and loading-state logic reads clearly. Behavior must not change.

In `CreateEventGuestAccessDialog`, the multi-choice listener passes `di, i, b` to `onGuestAccessChecked`. That function branches on `b`: if it is true it checks items from `i` and enables from `i + 1`; otherwise it checks from `i + 1` and, when `i + 1 < GUEST_ACCESSES_SIZE`, casts `di` to `AlertDialog` to re-enable the next row. Nothing is broken. The names just hide intent. I'll use `dialog`, `which` and `isChecked` in the lambda to match the positive-button lambda that already uses `dialog, which`. In the function I'll rename `di` to `dialog` and `b` to `isChecked`, and leave `i` as it is, since the index arithmetic reads fine.

The same cleanup applies in `ManageAccountsActivity`, where `toggleRemovingDialog` takes `b1: Boolean?`. That becomes `isLoading`, which fits the KDoc about null being ignored, false dismissing and true showing. Every rename is local to its scope, so no callers change. No new tests are needed. The existing checked-cascade and loading-dialog behavior should simply still pass.